The orthogonal layouter still casts its context graph to the old K_2 layout graph type. The rest of the layout code now works with layout.edge.Graph, so the layouter has to accept that type too. Otherwise the cast in run() no longer lines up with what other layouters pass in.

Right now OrthogonalLayouter imports B.G.K_2 and declares its layoutGraph field as K_2. In run() it casts context.getGraph() to K_2 before reading node and edge maps off it, for example fixedEdges and edgeLengths through this.layoutGraph.Ç(). Other code around the layouter has already moved to layout.edge.Graph. The EdgePlanarizer, SketchDrivenLayouter, BigNodeModel and ConnectorOptimizer all take or cast to that type now. So the cast here is the odd one out and probably fails once the context hands over the new graph.

The fix is narrow. I switch the import, the field type and the cast to layout.edge.Graph and keep the rest of run() as it is. A broader rewrite could get rid of the downcast, but that would change the context API, which goes beyond this migration. I still need to check that layout.edge.Graph has the Ç() map factory and every other member the layouter calls on layoutGraph. A test should run the layouter on a context whose graph is a layout.edge.Graph and confirm there is no ClassCastException.